The clock probes checkClock1 through checkClock5 in GreetingBatchFive take a baseline from System.currentTimeMillis() and then decide which of three messages to print. Today each comparison takes its own fresh clock reading. The "less than" test and the "equal" test can therefore see different instants, and the printed message does not reliably describe one comparison. Each probe should compare the baseline against a single second reading, so that "Time stood still!" prints exactly when that reading equals the baseline. The comments explaining the probes should match that behaviour.

Each of the five methods stores a baseline, called now or then, and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. A single run can read the clock three times. Suppose the first re-read equals the baseline. The "less than" test fails, and the equality test reads the clock again. If a millisecond has passed, that test also fails and "Ok, time still moving forward" prints, even though the reading that was just compared matched the baseline. The existing comments describe this behaviour. The one in checkClock1 says the outcome depends on both reads. The trace in checkClock3 says the equality test reads again.

The cause is that the second instant is never captured. I will take exactly one more reading into a local right after the baseline: later where the baseline is named now, and now where it is named then. Both conditions will test that local. That gives two instants per call, and the three branches split cleanly into less-than, equal and greater-than for the same pair of values. I could instead compute a single difference and branch on its sign. That would change the shape of every probe for no real gain, so I will keep the existing if/else-if/else structure and the message text exactly as they are.

One edge case remains. If the wall clock is set back between the two reads, the first branch still prints, and that is the intended meaning of the first comment in checkClock1. A clock change between the two comparisons no longer matters, because only one reading is compared. The comments must change with the code. In checkClock1 the equality note should say it reuses the same reading. In checkClock3 the 7000/7001 trace should say the equality test reuses the 7001 reading. The note in checkClock5, which says it matches the other probes apart from indentation, stays accurate. Other probe classes probably repeat this pattern, so they still need a look.

A test cannot fix the value of System.currentTimeMillis() directly. At minimum it should confirm that each probe prints exactly one of the three messages per call. Pinning the equality case would need a controllable time source, and these methods do not have one.